Activities such as PersonalActivity get their Activity reference through an oddly named `getActivity2()` accessor. Call sites should instead use the conventional `getActivity()` name across all activities. The project reads more consistently and the extra accessor name no longer has to be kept around.

Right now PersonalActivity passes `getActivity2()` to Glide when it loads the default avatar, to `AvatarPreviewActivity.createIntent` in the avatar click handler, and to `ContentRouter.openArticleItem` when an article item is tapped. Many other activities make the same calls: ColumnDetailActivity, MicroActivity, ThemeActivity, SplashActivity, MainActivity, AccountCancellationActivity, ZBVerificationActivity and AvatarPreviewActivity. They use it for Glide, LocalBroadcastManager, Analytics, layout managers and routing. Why it is called `getActivity2` is unclear. It probably just returns the activity itself, so `getActivity()` is the plainer name for the same thing.

The fix is a mechanical rename at each call site, done across every activity at once so none is left using the old name. I still need to check BaseActivity to confirm that `getActivity()` exists there and returns the same reference. If it does not, it has to be added or renamed. I also need to search for remaining `getActivity2` uses in files I haven't touched. Behaviour should not change, so a successful build plus a quick check of avatar loading, avatar preview and article opening should be enough.